The AOP aspect classes contain confusing code: a misspelled return-value parameter and an exception handler that throws an exception only to catch and print it. The code should read plainly while logging and exception handling behave exactly as they do now.

In `ItooAbstractAspect`, the `afterReturning` advice binds the returned value under the misspelled name `retrunvalue`. I'm renaming it to `returnValue`. The `returning` attribute of `@AfterReturning` must match the parameter name exactly, so the annotation and the parameter have to change together. If either of them is missed, the advice no longer binds. A test should check that the logged line still ends with "【return】:" followed by the returned value.

The exception handler wraps any non-`ItooException` and throws it. For an `ItooException`, it rethrows `e` inside a try block, catches it straight away, prints the stack trace and hits a bare `return`. The net effect is just printing the stack trace, so I'll call `e.printStackTrace()` directly. That keeps the wrap-and-throw branch unchanged and means an `ItooException` is still only printed, not propagated. The sibling aspects have the same kind of noise: redundant `while (true)` loops, an `instanceof` used as a null check, and a hard-coded "1111" code. Swapping that code for an enum constant needs a check that the constant's value is still what callers expect.